The device-id provider is named `DeviceIdProvider2`, which says nothing about what it does or how it differs from the other device-id sources. Every caller should use a clearly named provider so readers can tell which id flows into risk, tracking and HTTP code. The ids themselves must not change.

Right now `RiskControlHelper` calls `DeviceIdProvider2.getDeviceId(context)` in both `buildRiskJson` and `buildRiskReportA`. It feeds the result into `integrity.buildDeviceInfo` and `buildBasicInfo`. The `2` suffix is unclear. Next to it, `HttpRequestConstants` also pulls `DeviceInfoDataManager.getDeviceId()`, so it's easy to confuse the two. I'm renaming the type to `StoredDeviceIdProvider` rather than wrapping it or adding an alias. A clean rename keeps one name across the codebase, and the methods stay the same: `getDeviceId` with and without a context, plus `getDistinctId`.

This has to be done everywhere at once. That means the imports and calls in `AppTrack`, `HttpRequestConstants`, `HttpConfig`, `ScreenReceiver`, `RegisterViewModel` and `PrivateAgreeInitializer`, and the Java `INSTANCE` access in `ObservableRegistry`. This file probably needs its import updated as well, and the class itself needs renaming. There is no behaviour to test beyond a successful compile. A quick check should confirm the same id still reaches `EventTracker` and the HTTP params.